The video decoder can decode H.264 frames but has no single call that decodes a frame and puts the picture on screen through the GL renderer. There is also no way to read back the last decoded picture afterwards, for example to take a snapshot. Callers need both, and they need a clear signal when a frame yields nothing to draw.

Today VideoDecoder offers abstract codec operations such as decoderNal3, which decodes into a DecodedFrame and reports the width and height through an int array. It offers nothing that combines this with drawing. Each caller would have to hold its own buffers and wire the result into VideoRender by hand. I want one concrete method on the abstract class that owns a DecodedFrame and a size array. It calls decoderNal3 and pushes the RGB24 data to render.pushBuffer with the decoded width and height. Keeping the buffers in the base class means the last picture is still there for a later read-back. If decoderNal3 returns zero or less, or leaves data null, I return a named failure flag and skip the renderer. I also accept a null renderer, so a caller can decode without drawing and still keep the frame.

The read-back returns a copy, not the internal array, because the next decode overwrites that array. It returns null when nothing has been decoded yet or when the requested size differs from the last decoded size. The copy length is width times height times 3, which assumes decoderNal3 really fills RGB24. I still need to confirm that in the native side and in the other decoder files. Callers that should use the new method still need updating.

A test should pin down four things. A failed decode returns the flag and does not call the renderer. A successful decode pushes the data with the right dimensions. Asking for the last frame at a mismatched size gives null. The returned copy is not changed by a later decode.